The payment and rider screens still call base-class accessors with a "2" suffix, such as getCredentials2() and getCityId2(). In the ride credit screen, loading credit options on connect or on connection failure also goes through runWhenConnected. These accessor and helper names no longer match what the base activities are meant to expose. Activities across the app should use the plain accessor names and the base class's city-loading entry point. Loading credit options, purchasing, and toggling auto-refill should keep working exactly as they do now.

Right now RideCreditActivity builds GetAccountRequest, MakePurchaseRequest and SetAutoRefillRequest with getCredentials2() and getCityId2(). In both onApiClientConnected (when shouldFetchBalance is set) and onApiClientConnectionFailed, it defers loadCreditOptions through runWhenConnected, passing a lambda and a RequestFailureInvestigation tagged with the callback name. The other activities that extend the same base types (BaseRiderActivity, TicketsActivity, ConcessionsActivity, MyNextJourneysActivity, AddPaymentMethodActivity) use the same suffixed accessors. They need to change together, or the build breaks wherever the suffixed names go away.

The fix is to rename the call sites. getCredentials2() becomes getCredentials() and getCityId2() becomes getCityId(). runWhenConnected becomes loadCityAndNotify with the same arguments: the lambda that calls loadCreditOptions, plus the failure investigation. I'm keeping each call's argument order and listeners exactly as they are. Only the accessor names change, so the request payloads should be identical as long as the plain-named base methods return the same values the suffixed ones did. I still need to check that in the base activity. The alternative would be thin delegating aliases that keep both names. That leaves two ways to read the same state and makes the confusion worse, so I'm updating the callers instead.

The connection-failed path deserves care. The comment there says credit options load even though the connection failed. loadCityAndNotify has to keep that behaviour and still invoke the callback rather than waiting for a connection that never arrives. I'll check what it does when no city is resolved yet, and whether the investigation is reported on failure the way runWhenConnected reported it. Sibling files also have overrides that need to track base-class method renames (resolveAppsFlyerUid, getBackContentDescriptionRes) and the move from paymentFeatureFlags to featureToggleRepository. Those have to land at the same time so the overrides still compile.

For tests, I'd pin down three things. First, connecting with shouldFetchBalance true triggers exactly one GetAccountRequest carrying the current credentials and city id. Second, the connection-failure callback still ends up calling loadCreditOptions. Third, purchase and auto-refill requests receive the same credentials and city id as before. A compile check across all subclasses catches any leftover suffixed call.